The test that checks the traffic page's commute routes, reached from the services list on the intelligent page, skips the real user path. It puts the home and company addresses into the address manager directly, before the main screen exists, so it never exercises tapping the home or company row, searching for a place, and picking a result. It also asserts only the home name. The test should enter both places the way a user does, by searching and choosing them, and then check the home name, the company name and the two routes. A broken search screen would otherwise go unnoticed.

Right now the test logs in and builds a CommonAddressResultEntity for each of the two places, "Home" and "Office". It sets a name, a longitude and a shared latitude on each, then passes them to HomeCompanyManager's searchResultHomeLocation or searchResultCompanyLocation. Only after that does it build MainActivity, move the intelligent ViewPager to page 1 and click item 4 of gv_intelligent_server to open TrafficFragment. So the fragment sees addresses that are already there. The search screen, its result list and the path that hands the chosen place back to the fragment are never run, and the company label is never checked.

I want the test to drive the same steps a user takes. I open the traffic fragment first with no addresses set. Then, for each of rl_home_address and rl_company_address, I click the row, take the next started activity from the shadow of main and build TrafficHomeOrCompanyActivity from that intent. I type a query into et_search_address and click the first entry of lv_search_result. The place names I type need to be ones the search can resolve. With no phone position the search falls back to its default city, Shenzhen, so I use "深圳北站" for home and "福田站" for the company. I should confirm that default in the search activity, and that the backend or search stub really returns a first result for those queries. I note it in a comment so the choice of names is clear.

Since the search activity is built from the captured intent and not launched for a result, I can't count on a result being delivered to the main activity. What I can check is that choosing a result ends the search: assertTrue(search.isFinishing()) after the item click. After both places are picked, I keep the ActivityController and run pause().resume() on it. That brings MainActivity back to the front the way it would be after the search screen closes, which probably gives the fragment its chance to reload home and company. I still need to look at how the fragment refreshes to be sure resume is the trigger. If it is not, the list page won't show. The existing two-second looper idle and idle(50) stay before the assertions so the route request can finish.

Some wiring moves with this. The fragment's view is now needed before the loop, so I look it up just after opening the service and reuse it for the assertions. The imports for HomeCompanyManager and CommonAddressResultEntity go away. EditText, ListView, TrafficHomeOrCompanyActivity and ActivityController come in. The test name gains "BySearch" so the path it covers is plain.

For edge cases, the fixed idle(5) after setText assumes the search runs on text change and settles within those steps. If the search is debounced or async past that, position 0 won't exist yet and the click does nothing. The assertion that the search is finishing would catch this early with a clear failure, instead of a vague one on the traffic page. Each pass through the loop also relies on getNextStartedActivity returning the intent from that same click, which holds as long as nothing else starts an activity in between.

The test should pin down that the default page is GONE and the list page VISIBLE. tv_traffic_home should read "深圳北站" and tv_traffic_company "福田站", taken from the picked results and not from preset data. The subscribers adapter should hold 2 items.